The binding implementations resolve variable ids through separate id holders, SettingsBR in the settings module and BindingVariableIds elsewhere. They should all use the app's one generated BR class, so every layout agrees on variable ids and setVariable dispatch keeps matching what callers pass.

SettingItemSwitchBindingImpl imports com.velviria.almanac.settings.SettingsBR. It compares SettingsBR.data against the incoming id in setVariable and passes the same constant to notifyPropertyChanged in setData. Sibling binding classes do the same with binding.BindingVariableIds. If callers pass ids from the app's BR and those holders assign different integers, the comparisons fail. setVariable then returns false and the data never binds, and property notifications carry ids that no listener expects. The fix is to import oms.mmc.app.almanac.copy.gm.nl.BR and reference BR.data in both places. I am not adding another alias holder, because that would keep two sources of truth.

The same swap is needed in the other binding impls, for BR.adapter and BR.vm as well as BR.data. A couple of those also rename BindingExpansion calls (e to loadImage, p to setRecyclerAdapter), which probably need to match renamed methods. Whether SettingsBR and BindingVariableIds still have other users needs a look before removing them. A test should check that setVariable(BR.data, item) returns true and stores the item, and that an unrelated id returns false.